The Kinozal category row in the drawer depends on a separate Category2 model. Categories now live in the shared Category model, which offers an image URL and a string-resource name. The row should render that model, with a title and an icon. When the remote image fails to load, it should fall back to the category's drawable.

KinozalCategoryViewHolder binds a Category2. It sets the title from nameId when that is non-null, and from title otherwise. It loads imageUrl through Picasso when the URL is not blank, and otherwise sets drawableResId directly. The Picasso chain calls an unclear method `b(item.drawableResId)`. I read that as the fallback drawable for a failed load, so I replace it with Picasso's `error(...)`, which states the intent. The Category model now exposes imageUrl (from drawableUrlSd) along with nameId and drawableResId, so the holder can bind to it directly.

I keep the Category2 name through an import alias, `Category as Category2`. That leaves the SimpleViewHolder generic and the rest of the file untouched. A full rename would also work, but the alias keeps this step small. I also rewrite the title branch with `?.let`/`?: run`. The behaviour stays the same because `tvTitle?.setText(it)` yields Unit or null, and in the null case `?: run` only reassigns the text to title. Other users of Category2 need to move to the shared model too, as NameLookup already has. A test should check three things: a nameId overrides the title, a blank URL shows drawableResId, and a failed load shows the error drawable.